After a seller who denied tracking consent logs out, the consent state goes back to PENDING, but the "consent granted" value still says false. A logged-out seller should count as granted. Make the granted value update as soon as logout resets consent.

Right now the combined flow of consent state, login status and the feature flag runs through onEach. When shouldResetConsentState is true, it calls resetConsentState. The existing comment says the preference-writing branches leave hasGrantedConsent unchanged on that pass. So a seller who had denied consent logs out, the stored state becomes PENDING, and isConsentGranted stays false. Nothing on that path recomputes it from what was just written.

I'll set hasGrantedConsent in the reset branch right after resetting. I'll use isGranted(TrackingConsentState.PENDING, isLoggedOut(it.loginStatus)), which describes the value we know we wrote. That avoids reading the state back from storage while it may still be in flight. The not-required branch keeps its current behaviour. The comment needs rewording to say that reset now sets the value and the not-required branch still doesn't. The settings consent test should clear the holder after a denial. It should then wait for isConsentGranted to become true and assert that trackingConsentState is PENDING.